After a balance-wallet withdrawal succeeds, the success screen shows the wrong balance. The balance kept on the phone goes up by the withdrawn amount when it should go down. Top-ups are handled backwards in the same way. For example, with 12.50 on hand, a successful 10.00 withdrawal should leave 2.50, but the app shows more money instead. Each successful result should move the local balance in the right direction: a top-up adds the amount and a withdrawal takes it away. Users currently see a balance that does not match what they actually did.

In BalanceStateActivity, when the result is successful, the code calls BalanceManager.subtractBalance(amount) for the RECHARGE case and BalanceManager.addBalance(amount) for the WITHDRAW case. The two calls are simply in the wrong branches. The fix is to put addBalance under RECHARGE and subtractBalance under WITHDRAW. The guard that only adjusts on success stays as it is, so a failed attempt still leaves the balance alone.

I could instead negate the amount or rename things to match the current behaviour, but that would make the code harder to read. Moving the two calls between the branches fixes the meaning where it belongs. Any branch value other than RECHARGE or WITHDRAW still changes nothing. The amount comes in as a string like "10.00", and the result probably goes through BigDecimal, so I'll check the value with toPlainString rather than as a double.

The test goes in the mall pay jobs test class. It logs in, loads the advertisements the result page uses in the same way the main screen does at start (probably because the activity reads them during setup), and sets the balance to "12.50". It then starts BalanceStateActivity as a successful WITHDRAW of "10.00" and builds the started intent with Robolectric. Finally it asserts that the balance reads "2.50". This pins down the direction of the withdrawal change. A matching recharge test would be worth adding later.